The helper that turns a Bitmap into a "data:image/png;base64," string belongs on e_2's companion, not e_2Kinds. It should depend only on the platform's base64 encoding, not the custom streaming header writer, and produce the same string.

Today e_2Kinds.d writes the "data:image/png;base64," prefix into a StringWriter. It then compresses the bitmap as PNG at quality 100 straight into a HeaderWriter built over EncodingDefaults.DEFAULT and that StringWriter. If compress fails, it returns "". After a successful compress it closes the writer and ignores any IOException, then reads the result. I want the helper on e_2 as a @JvmStatic companion function, free of that writer. The simplest route is to compress into a ByteArrayOutputStream and append android.util.Base64.encodeToString with NO_WRAP. A data URI has to be one unbroken line, and nothing needs closing, so the swallowed close failure goes away.

The trade-off is that the whole PNG sits in memory once before it is encoded. That seems fine for callout-sized bitmaps. The failure contract stays the same: return "" and drop the prefix. Every caller of e_2Kinds.d probably has to move to e_2.d, and that still needs checking. A test should check the exact prefix and that the string has no line breaks. It should also check that decoding the payload gives back the compressed PNG bytes, and that a failed compress yields "".